The saved-creations screen fails to load when the creations folder cannot be listed. It also fails if any PNG in that folder has a name that is not a millisecond number. Either case should show the screen anyway: an unlistable folder as empty, and an oddly named file with a usable date.

Right now the listing filters the creations folder for ".png" names and passes the result straight to Arrays.sort. If listFiles returns null, which happens when the path is a plain file or cannot be read, the sort throws. The loop after it strips the extension and calls Long.parseLong on the name. A single file such as "mine.png" throws NumberFormatException, and the whole screen fails to load. Both failures come from trusting that the folder exists and that every file was named by saveBitmap.

For a null listing I return early, so no creations are added and the empty state shows. The test should confirm that textWarn is visible. For a non-numeric name I want to keep the file rather than drop it, so I fall back to lastModified() as its date. Because the sort already runs before the loop, its ordering probably still needs a look for these files. The test should place a file at the folder path, and the editor's grid should stay empty. It should also add "mine.png" with a set lastModified and check that the date appears in the same "MMM dd hh:mm aaa" format.